Several identifiers in the camera service are misspelled, which makes the code harder to read and search. The map holding each device's private-mode state is named privatesModeSates, and the private method that pushes a device's video quality to the SDK is named udpateVideoLevel. The doc comments repeat the bad spelling. I want these names spelled correctly, matching the wider spelling cleanup in the neighbouring classes, with no change in behaviour. Private-mode handling and video-level updates must work exactly as they do now.

The service tracks per-device private mode in a HashMap keyed by serial. A comment on the field explains that it has three levels. A missing key means the state was never queried. A null value means the query answered without a state, which shows as NOT_AVAILABLE. True or false is the known mode. The field is declared alongside speakerListenStates and voiceTalkStates, but it is misspelled as privatesModeSates. It is used in the constructor, in resetPrivateStates, in refreshDeviceState's first-launch check and its later read, in the toggle path, in checkPrivateModeAvailability, in the success callbacks of start, stop and the state query, and in start's failure callback. The private udpateVideoLevel is called only from checkAllVideoLevel's background thread, for devices whose current level differs from the one their quality implies.

There is no functional bug here. The names are simply wrong, and every reader has to decode them. The same kind of cleanup is going on across the plugin: PlayerChangeListener's onPlayerDoubleTab becomes onPlayerDoubleTap, backendURl becomes backendUrl, flipbutton becomes flipButton, and the WiFi code's remsg becomes cameraSsid. This class should match.

I will do a straight rename to privateModeStates and updateVideoLevel, and update the two doc comments that name the field: the one on the field itself and the one on refreshDeviceState. I considered splitting the three-level Boolean map into something more explicit, such as an enum. The comments already carry that meaning, though, and reshaping the state would turn a rename into a behaviour change that touches every callback. That belongs in its own piece of work. Leaving the map as it is keeps every containsKey check, every get and every put exactly as they are now, including the deliberate put of null when the query returns no result.

The edge cases are about not losing any use. The first-launch path depends on containsKey, and resetPrivateStates depends on assigning a fresh map. If either still pointed at the old name, the code would fail to compile, so the compiler catches a missed spot. Both names are private, so nothing outside this class can reference them directly. One exception would be anything that reaches them by reflection or through string-based config, which probably does not exist but still needs a quick search. The log text inside updateVideoLevel stays as it is.

The other renames in this cleanup need the same care, but they are outside this class. The interface method rename for the double-tap callback means every activity implementing PlayerChangeListener must be renamed too, or it stops compiling. That still needs a look across the project, along with any JavaScript or bridge code that refers to these names.

A test should pin the existing behaviour rather than the names. After resetPrivateStates, a refresh for a serial should disable all features and trigger the private-mode query. A null query result should report NOT_AVAILABLE and not trigger a second query on the next refresh. True and false results should report ACTIVATED and ENABLE respectively, and a start that fails should leave the state false with ACTIVATED_FAIL. For video levels, a device whose current level differs from its quality should get an update through the background check, and a device that already matches should not.